Several lambdas that build Koin injection parameters for view models go through an unclear helper, s9.e_2.D0, and one of them, buildSuggestions in DropdownAction, declares its return type as parameters.InstanceContext. This hides what the code really does, which is hand parameters to Koin, and ties these call sites to a helper with no meaningful name. Koin's public parametersOf and ParametersHolder type should be used directly, so it is obvious that these lambdas supply parameters for injection and so the code follows Koin's API.

Today buildSuggestions switches on kind. Case 0 wraps the currently selected country's localized name in a SearchInput. Case 3 builds a StreetSearchParams from the selected city's Lannerix id and the selected street's display name. The default branch builds a VoivodeshipSearchParams from the selected voivodeship's name. Each branch passes its single object to s9.e_2.D0, and the method declares parameters.InstanceContext as its result. Where nothing is selected, the field inside the params object is null, so the list can start from the existing choice. The helper's name says nothing about its purpose. Since the result is consumed as Koin injection parameters, it is most likely a thin wrapper over Koin's parametersOf. I still need to confirm that before I remove any dependence on it.

My plan is to import org.koin.core.parameter.ParametersHolderKt, call parametersOf in each branch, and change the declared return type to org.koin.core.parameter.ParametersHolder. The null handling and the values passed stay exactly as they are. Only the wrapping call and the type change. I am not adding a local wrapper or renaming the helper, because calling Koin's function directly is clearer and removes an indirection.

The same pattern appears in r_2, where a CitySearchParams args array is passed, and also in ViewDataFactory, LocationDialogAction, MelvalinActionHandler and QuestionViewModelProvider. These all need the same swap, and I have to check the call sites not listed above. The r_2 case passes an array, so parametersOf's vararg has to spread it and not wrap it as one element. Anything that consumes buildSuggestions' result under the old type also needs a look. A test should check that each branch yields a holder whose first element is the expected params object, including the nothing-selected cases where the field inside it is null.